The Weibo job tests scroll and tap posts in a way that drifts from what a finger does, and they are cluttered with debug printing. Scrolling tries to enter touch mode through the instrumentation and then prints whether it took effect. Tapping a row re-selects it first. Scrolling should go into touch mode as a finger would, tapping should hit the row already on screen, and the debug output should be gone.

Right now `scroll` prints "DBG" lines, calls `setInTouchMode(true)` on the ActivityThread's instrumentation, idles 40, and prints again. Inside the loop it prints the visible range after each `scrollListBy` and after each idle. The taps here reach the activity directly, not the window's input stage, and that input stage is the part that would put a window in touch mode. So I tell the list's view root directly with `getViewRootImpl().touchModeChanged(true)`. That is what a finger on the screen does. The loop stays bounded by 50 steps and by `canScrollList(direction)`, and it still idles 40 after each half-height scroll.

`tapRow` calls `setSelection`, which is a keyboard-style move and has nothing to do with touch. It then idles 200 before tapping. Now a row is pressed where it already sits: the caller scrolls it into view first, and `press` replaces `tap`. The child index still subtracts `getFirstVisiblePosition` and adds the header count. If the row is off screen, `getChildAt` returns null, so callers probably need a look to make sure they scroll first. The tests should pin down that the footer press after `scroll(official, 1)` loads page 2 (21 rows). The other files drop their debug output and instrumentation workarounds in the same way.